The dictionary table in the lexicon editor shows the wrong rows after edits. When a word is added, added in bulk, or modified, the model sorts its entries but tells the table about the change at the wrong row, so the view and the data drift apart. Duplicates can also slip in through bulk adds, and words passed in at construction are not tracked as already present. The table should always reflect the sorted list exactly.

The constructor stores `entries` but never fills `words`. That leaves the duplicate check in `addEntry` blind to the initial entries, and it may even hit a null set unless `words` is set up elsewhere. I need to check that. `addEntry` appends, fires an insert at the last index, and only then calls `Collections.sort`, so the row the table inserts is not where the word lands. `addEntries` adds everything with no duplicate check and fires an insert range from `sizeBefore` to `sizeAfter`. That bound is one past the real last row, and since it is computed before sorting the positions are wrong anyway. `modifyEntry` sorts and then fires an update for the old index, even though the word has probably moved.

The fix starts with seeding `words` from the initial list. In `addEntry` I sort first, then look up the word's new position with `indexOf` and fire a single-row insert there. For bulk adds and modifications the rows shift unpredictably, so I fire `fireTableDataChanged` rather than work out exact ranges. For `addEntries` I use the boolean from `words.add` to skip duplicates. A test should keep a shadow list that follows only the fired events. It should check the order after a single add at the front, a bulk add that interleaves, and a modify that moves row 0 to the end, and confirm that `getIndexOf` agrees.